The security list rows pick their icon through raw integer resource IDs such as 2131231237 and 2131231242, while the titles and descriptions next to them already use named string resources. These numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming a drawable could quietly make a row show the wrong icon, or crash when it is drawn. Both the ignored-items row and the main security row should refer to their icons by name. What each type displays, and every visibility decision, should stay exactly as it is now.

The ignored-items holder starts with defaults that match case 2: icon 2131231237 with the USB strings. It then switches on security.getType() for cases 0, 1, 2, 3, 4 and 9. Each case sets an icon integer and two string IDs, and every case except 9 sets the visibility of tv_bom1, tv_repair and the related views. The string IDs are already symbolic R.string references, but the icon is a bare number. SecurityViewHolder does the same thing with nested type checks instead of a switch, and it uses the same six numbers for the same meanings. The root cause is the same in both places: hard-coded values from the generated R class, which stop being valid whenever the resource set changes.

I want to map each number to the drawable it currently resolves to and replace it with that R.drawable name. 2131231237 is ic_security_adb, used by the default and by case 2. 2131231242 is ic_security_auto_start, 2131231241 is ic_security_root, 2131231239 is ic_security_wifi, 2131231240 is ic_security_battery, and 2131231243 is ic_security_app_from. The code already uses R.string for the text, so R.drawable fits the local style. I also don't want to add a lookup table or an enum. That would reshape the switch and the nested conditions that carry the visibility rules, and the aim is to change no behaviour. These drawable names probably need to exist in the resources with these IDs; I should confirm that before compiling.

Edge cases stay as they are. Types not handled still fall back to the adb icon and USB strings, and they keep whatever visibilities an earlier bind set. Case 9 still only shows tv_repair and sets its text, leaving tv_bom1 and tv_bom2 untouched. In SecurityViewHolder, an empty item still returns before any view is touched. Both holders must change together so they stay consistent, and other places in the project that use literal drawable IDs probably deserve a look too.

A test should bind each type (0, 1, 2, 3, 4, 9, plus one type that isn't handled) in both holders. It should assert the expected drawable, title and body strings, and it should check that the visibility states match what they were before.